Tapjoy placements can report a successful request even when no ad content is available, and the game then treats them as ready to show. Placement lookup can also be reached from more than one thread. The wanted outcome is accurate placement status, safe concurrent lookup, and a correct connecting state from startup.

Today GetPlacement lazily creates a placement per name, caches it in the placements map, and starts its status at -1 until a request is made. The listener's onRequestSuccess does nothing, so a successful request with no content leaves the status wherever it was. It never signals "nothing to show". I will call SetPlacementStatus with -1 when isContentAvailable() is false, so the status goes back to the no-content state. I leave the other callbacks alone. What sets a ready status, probably a content-ready callback, still needs a look.

Tapjoy callbacks and game code may call GetPlacement on different threads. The get-then-put on the placements map can then race and create duplicate placements. Marking the static method synchronized is the simplest fix and keeps the map type as it is. Startup should also set connecting to true right after creating the instance, before connecting.

A test should check that a success with no content yields status -1, and that concurrent lookups of one name give the same placement.